On the sales invoice detail screen, the product list shows only a preview of the invoice's items. The adapter is supposed to know how many items the whole invoice has, but that count does not seem to take effect. The "more" behaviour should reflect the full item count.

When the invoice detail arrives, the observer builds a ProductDetailAdapter from the preview items and stores it on the activity. It then writes detailItem.size() straight into the adapter's totalItemCount field. The comment there says the adapter should receive the size of the whole detail list. A bare field write probably skips whatever the adapter does when that limit changes, so the preview or the "show more" state may not follow the real total. The adapter has setMoreLimit, which is probably the intended way to pass this limit. Calling it keeps that logic inside the adapter instead of copying it here, for example by writing the field and then refreshing by hand.

The activity also needs a productDetailAdapter field that the observer can assign. The payment history and return adapters it builds need fields too. Cases to check are an invoice whose item count equals the preview size and an empty invoice. I still need to look at how setMoreLimit treats a limit that is not larger than the preview. A test should check that a long invoice shows the preview with a way to reach the rest, and that a short one shows everything without that affordance.